In the listen-sound screen, the demo method's boolean parameter is named `origin`, yet true means the personalized sound, not the original one. A comment has to explain this inversion, and the name invites mistakes when the toggle logic or callers are edited. Rename the parameter so it reads correctly without that comment, keeping behavior unchanged.

Today demonstrateWithGivenSound takes a flag called origin. It disables the buttons, stops playback through stopAndResetButtons, and then checks whether the tapped button is the one already playing. If it is, mDemoMode goes back to -1 and the method returns. Otherwise mDemoMode becomes 1 when the flag is true and 0 when false, the personal and original icons are updated from the flag and its negation, and startPlay runs. So true is the personalized button, and the inline comment exists to warn that origin means the opposite of its name. That is a trap for anyone editing the mode checks or the icon calls.

I will rename the parameter to personalized and use the new name everywhere in the method: the log line, the toggle condition, the mode assignment and both icon updates. With that, the comment only needs to say that mode 1 is personalized playback. Inverting the meaning instead would mean touching every caller and risks flipping behavior, and a rename keeps the callers as they are. A test should confirm that a true argument still sets mode 1 and the personalized icon, and that tapping the playing button again resets the mode to -1.